When certificate details are read from the card, the issuer/producer field (uretici) is empty or wrong for most certificates. It should show the name of the certificate authority that issued the certificate, because users and the UI depend on it to identify the issuer.

Right now the code that fills a sertifika object from an ECertificate sets uretici from eCertificate.getCRLIssuer() and falls back to null. The CRL issuer is a separate concept. It comes from an optional distribution-point field and tells you who signs revocation lists, not who issued the certificate. Most certificates don't carry it, so uretici usually comes out null. When it does exist, it may name a different entity than the one that signed the certificate. The value we actually want is the issuer distinguished name, so I'll read getIssuer() and take its common name. I'll keep the same null-guarded ternary pattern that the subject fields next to it already use.

There is one edge case. An issuer DN might have no CN attribute, and then getCommonNameAttribute() probably returns null. That gives uretici = null, which is the same as today's fallback. No other field is affected. A test should use a known certificate and assert that uretici equals its issuer CN, and it should include a certificate that has no CRL issuer extension so that uretici comes out non-null.